The video list manager's reactive code is very hard to read and maintain. Its public methods return a type named `c_2`, build streams with `c_2.a` and an `e_2` callback, and emit with `emitter.O`. They choose threads with `.b(...)` on a scheduler obtained from `b_2.lza()`. The meaning of these names is unclear, and every caller has to use them too. I want this class and its callers to use the standard RxJava types and method names so the code is readable. The values emitted and the threads used must stay exactly as they are today.

Each method in this manager that returns a stream follows the same pattern. It builds a stream by passing an `e_2` lambda to `c_2.a`, emits through `emitter.O(...)`, and then calls `.b(scheduler)` before returning. The `scheduler` field is an `h_2` obtained from `b_2.lza()`. `deleteVideos` and `refreshCollections` pass `VideoRepository.getInstance().getScheduler()` to `.b` instead. Inside `deleteVideoFiles` there is also a call `deleteVideos(videos).Wya()`.

Reading the uses, these behave like RxJava's `Observable.create` with an `ObservableOnSubscribe`, `onNext`, `subscribeOn`, the IO scheduler, and a no-argument `subscribe()`. The meaning is only clear from context, so anyone touching this class has to translate every line in their head. The goal is to spell the standard names out and leave the logic alone.

The work is a one-for-one mapping, applied to every method:
- `c_2` becomes `Observable`, and `e_2` becomes `ObservableOnSubscribe`.
- `emitter.O` becomes `onNext`.
- `.b(scheduler)` becomes `subscribeOn(scheduler)`.
- The field becomes a `Scheduler` initialised from `Schedulers.io()`.
- The fire-and-forget `Wya()` becomes a plain `subscribe()`.

I keep the explicit cast on each lambda, `(ObservableOnSubscribe<Long>)` and so on. It states the emitted type at the creation site, just as the current casts do.

I could wrap these streams in a helper that hides the create-and-subscribeOn boilerplate. I'm not doing that: it would add an unfamiliar layer on top of names I am trying to make familiar, and it would make the change harder to check.

Edge cases come down to preserving behaviour exactly, because the rename must not change when or what each method emits:
- `addToCollections`, `getAllVideos` and `scanVideos` return early without emitting when their guard flag is already set.
- `getFolders` emits nothing when `buildFolders` returns null.
- `findFolder` always emits, falling back to a new empty `FolderGroup`.
- `getVideoByPath` and `renameVideo` always emit an entry.
- `loadVideoInfo` emits nothing for a null entry or null info.
- `insertNewVideos` emits `count`, which must still match the declared `Long` type.
- `deleteVideos` and `refreshCollections` keep subscribing on the repository's scheduler rather than this class's.

I'll check each of these against the new lines rather than assume.

The public return types change, so callers must change in step. `VideoRepository` returns these streams and applies `flatMap` with `VideoInfoMapper`. `HistoryDataSource` does the same with `FolderMapper`, so I need to confirm that the mapper classes implement the matching RxJava function interface. `AudioListPresenter` and `PlaylistCreator` use the same scheduler, emitter and subscribe names, so they move together. `MediaUiUtils.convertToUIVideoInfos` and `bindThreadAndLifeCycle` take these streams as well. They probably need their signatures updated, and other call sites across the project still need a look.

Tests should pin down, for each method, the emitted value or the absence of one on the branches above. In particular:
- `findFolder` emits an empty group when nothing matches.
- `getFolders` stays silent on a null build.
- `getVideoList` emits an empty list when `allVideos` is null.
- A second `scanVideos` call while `scanning` is set emits nothing.

A check that work runs off the calling thread would confirm that `subscribeOn` is wired to the intended scheduler.